The app reaches shared preferences through two parallel helpers, and the update download code still uses the older one for the stored request id. Move all preference access onto the single shared helper, so the download id has one consistent home across instances and screens.

Right now AppUpdateDownloader reads "UPGRADE_REQUEST_ID" through PrefsStore in its constructor, defaulting to -1L. It writes the value back through PrefsStore right after downloadManager.enqueue returns. UpgradeDialog resets the same key to -1 once progress hits 100, and SplashActivity already imports both PrefsStore and PreferenceUtils. Two wrappers for one job invites drift. If they ever back different files, the dialog's reset and the downloader's read would disagree. So I'm standardising on PreferenceUtils everywhere rather than keeping an alias, and UpgradeDialog and SplashActivity switch in the same pass. The same cleanup moves routing and binding calls onto ARouter and DataBindingUtil directly.

The -1L sentinel has to keep its meaning: no stored request means no listener gets progress. The downloader's import still needs a look. A test should enqueue, build a fresh instance and check it sees the same id, then do the dialog's reset and confirm a new instance reads -1.